The playlist manager service is hard to read and maintain because almost every parameter and local variable carries a meaningless name: filenames are called s, the maximum age is n, the file age is n2, intent extras are stringExtra, intExtra through intExtra4 and booleanExtra, and the resulting playlists and intents are read, build, intent2, intent3 and intent4. Anyone touching the load, expand or save flow has to trace each value back to its source. The names should say what each value is, with no change at all to statuses, broadcasts, extras or timing.

The service handles LOAD and EXPAND intents in onHandleIntent, with loadPlaylist, savePlaylist, broadcastError, broadcastPlaylistSaved and saveStatusPref doing the work. Each value has a clear meaning: the FILENAME extra, the MAX_AGE_MILLISECS extra with its one-day default of 86400000, the file age from currentTimeMillis minus the loader's lastModified, the four resource ids passed to getStringArray, and the SAVE_AFTER_EXPANDING flag. Yet the names are s, n, n2, longExtra, intExtra2, stringArray3 and so on. The existing comments already explain the staleness rule in words, which shows the names themselves carry no meaning.

The trouble is purely readability. A condition like n > 0L && (n2 < 0L || n2 > n) can only be checked by recalling which n is which. In EXPAND, the playlist read from the static field is held in a local also called currentPlaylist, so the field and the local share a name, and build later replaces it. I'll rename by role: filename, maxAgeMillis, fileAge, playlist, newStatus, playlistId and key. In EXPAND I'll use sourcePlaylist, expandedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, and files, titles, descriptions and trackTypes for the arrays. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. onStartCommand gets the usual flags and startId.

I'm keeping this to renames and not reshaping the control flow, even though the code invites it. There are nested duplicate null checks, such as if (playlist != null) inside an identical check and if (expandedPlaylist != null) just inside a branch that already tests it. There are null checks on objects just built with new, and sourcePlaylist is checked again inside a block that already requires it non-null. Folding those is tempting, but it mixes logic edits with a naming pass and makes review harder. The one cleanup I'll make is dropping the repeated build = null assignments inside the EXPAND block. The variable is already initialized to null just above and nothing writes it in between, so those assignments do nothing.

The edge cases to keep are subtle ones. An empty EXPAND filename turns saving off. A null filename still leaves the boolean extra readable, so savePlaylist can report ERROR_SAVING. The "".equals(filename) check must keep that order so null does not throw. In loadPlaylist, a STALE result still returns null before read is called. The catch blocks still set NOT_FOUND or ERROR_LOADING after the try, and a cancelled loader or a post-open error still leaves status untouched or ERROR_LOADING as before. In EXPAND, the id local stays as it is, since the later cancellation branch broadcasts with it.

Nothing outside this class should need changes. The renamed methods are private except createLoadIntent and the onStartCommand override, and Java callers don't depend on parameter names. Every intent action and extra key string stays byte-for-byte identical, and so does the shared preferences name. Receivers and the AudioService callbacks onPlaylistLoaded and onPlaylistExpanded see no difference.

Tests should pin down that behaviour is unchanged. A load with a max age of 0 accepts an old file. A load with the default max age rejects a file older than one day, or dated in the future, as STALE and sends PLAYLIST_NOT_LOADED with that status. A successful load sets currentPlaylist before PLAYLIST_LOADED goes out. An expand with SAVE_AFTER_EXPANDING and a filename moves the stored status through EXPANDED, SAVING and then SAVED. An empty or null filename on LOAD gives ERROR_LOADING and an ERROR broadcast.